Subclasses of LandscapePart cannot read the raw play state, because it is private. Parts that need to know whether they are playing must go through the open isPlay, which a subclass may override. Part code should be able to read the state directly, but never change it.

Today the state lives in a private `play` field. `setPlay` is the only writer. It returns early when the value is unchanged, calls `doPlay` when the part is attached, and pushes the value down to every child. `isPlay` is open and simply returns the field. Since `isPlay` can be overridden, it is not a dependable way for a part to ask "am I actually playing?". Subclasses need a read-only view of the real value.

I rename the backing field to `playState` and expose a protected read-only `play` that returns it. I keep the old name so part code can write `play` naturally. I do not make the var itself protected. That would let subclasses assign it directly and skip `doPlay` and the propagation to children. A mutable `play` property would probably also clash on the JVM with the existing `setPlay` function. A read-only property only generates a getter, so there is no clash.

Subclasses elsewhere that want the raw state need a look and may need updating to read `play`. A test should subclass the part, call `setPlay(true)` and then `setPlay(false)`, and check that `play` follows each call. It should also check that children still receive the value.